Two tests in the account test class each walk Alice through the passport's sign-in screens by hand. They open the router from the intent, open the sign-in activity and type her login and password, then wait for it to finish and pass the result back to the router. The only difference is that the first test tries a wrong password before the right one. Having the same long sequence in two places means any change to the passport flow must be made twice and can drift. I want the sign-in walk written once and shared by both tests, with the wrong-password attempt optional.

Right now the login-and-logout test and the test that signs in while the activity is stopped each contain an almost identical block. The block builds a RouterActivity from the passport intent and waits for the router's next started activity. It then builds a DomikActivity from that intent, finds edit_login, types "alice" and clicks button_next. Next it finds edit_password, types "tram-7-east", clicks button_next and waits until the sign-in activity is finishing. Last, it calls receiveResult on the router with the sign-in's result code and intent. The first test also types "tram-7-west" first, clicks next, waits for text_error to become visible and asserts that the error text is non-empty before it enters the correct password.

The duplication is the only problem. Both copies rely on the same view IDs, the same waitFor polling and the same hand-off of results between router and sign-in. If the passport screens change, both copies need the same edit, and it is easy to fix one and forget the other. The second copy is also formatted a little differently, with no blank line after building signIn, which already shows some drift.

I'll pull the sequence into a private static helper in the test class. It takes the passport intent and a wrong password, and returns the router once the router has received the sign-in result. A null wrong password skips the error-path branch. I prefer that to a boolean flag because the first test can then pass "tram-7-west" directly at the call site, and the value stays visible there. I considered returning the DomikActivity or the result pair instead. But each caller only uses the router, reading its result code and result intent to feed back into the BusActivity with receiveResult, so returning the router keeps the call sites as short as possible. The correct password stays fixed at "tram-7-east" inside the helper, because both callers use it and Alice's account is the only one these tests exercise.

waitFor declares InterruptedException, so the helper has to declare it as well. The calling tests probably already do, since they call waitFor themselves. The lambdas inside the helper capture signIn, password and router. These are effectively final locals, so that compiles as before. The assertion message about the passport's error on its password screen moves into the helper without change, so a failure still explains itself. The helper should get a short doc comment saying what it does and that the router ends up holding the screens' result.

Each call site keeps its own context around the call. The first test keeps clicking the drawer login item, then reading the passport intent, then passing the router's result back to the activity and checking the drawer. The second test keeps its stop, restart and start lifecycle calls around the call, in the same order as now. So the sign-in still happens while the activity is stopped, and the result still arrives after the restart. That ordering is the point of that test, so I need to keep the call exactly where the old block was.

No new test is needed. This is a refactor of test code, and the existing tests should pin down the same behaviour as before. The wrong-password path still shows a visible, non-empty error. The right password still finishes the sign-in. The drawer still reflects the signed-in state and then offers login again after logout, and the stopped-activity case still receives its result. Running both tests after the change is the check that the helper behaves the same as the two inline copies.